The AzTech sources carry explicit casts and boxing that add nothing. One example is casting the ahuehuete tree feature's supplier result to Feature<TreeFeatureConfig> before building its configured feature. These casts clutter the code and pull in imports that only exist to support them. The code should read plainly with no change in behaviour.

In AhuehueteTree, func_225546_b_ takes AzTechFeatures.ahuehuete_tree_feature.get() and casts it to Feature<TreeFeatureConfig> before calling func_225566_b_ with AHUEHUETE_TREE_CONFIG. That cast is the only reason the Feature import is there. Elsewhere the mod casts the crystal ore supplier's result to Block and boxes crop ages with Integer.valueOf(7). If the registry objects are typed generically, which the other uncast .get() calls suggest, none of this is needed. I'll drop the cast and the Feature import here, and do the same cleanup in the related files.

I need to check the declared type of ahuehuete_tree_feature. If it is a raw or wildcard type, dropping the cast won't compile or will only give a warning. func_225566_b_ also has to keep returning something assignable to ConfiguredFeature<TreeFeatureConfig, ?>. Nothing should change at runtime, so a clean build with no new warnings, plus the tree still growing from its sapling, is enough to confirm it.